The RecyclerLoaderView builder methods `setAdapter2` and `setOnRequestPrepareListener2` carry an unexplained "2" suffix. Every other setter on the class uses a plain name. Rename them to `setAdapter` and `setOnRequestPrepareListener` so the API is consistent and predictable for the fragments that configure it.

RecyclerLoaderView exposes chained setters that each assign a field and return `this`. Two of them stand out with a trailing "2": `setOnRequestPrepareListener2` stores a RestoreStateListener, and `setAdapter2` stores the adapter and passes it to the inner recyclerView. It is unclear why they carry that suffix. Callers read oddly next to `setRequest`, `setErrorTargetView` and `setOnRequestFinishedListener`. I am renaming both to the plain names and keeping their bodies and return type as they are.

One risk is that RecyclerLoaderView extends SwipeRefreshLayout. A plain `setAdapter` could clash with an inherited method, so I should check the hierarchy. I also need to check that no other overload with the same signature already exists. Every caller has to move too: ReviewsDetailFragment, RoomPriceSelectionFragment and BaseReservationsFragment use both setters. I will also search the project for any other references to the old names. Compilation is the main check here. A test could also confirm that `setAdapter` still attaches the adapter to the inner recyclerView.